Many Robolectric test classes each repeat the same activity shadow setup for MainActivity. The item-scene support base also has to re-point that shadow around every test, so an earlier test's binding does not leak in. I want every test to get the same MainActivity shadow without per-class setup, so suites pass in any order.

Today AlliBackPackTest declares its shadow with @Config(shadows = PreparingShadowActivity.class). So do ServerRetryTest, StoreSkillTabTest, SkillUpgradeDialogTest, AllianceContributionTest, HeroAbilityViewTest, CastleActivityTest, NewPlayerPromotionActivityTest and GambleActivityTest. ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of startServer and again in teardown. Its comment says this makes the running test's @Config shadow for MainActivity apply, "not an earlier test's". That workaround exists because the binding is declared per class, and it can go stale when classes run one after another. Keeping the rebind means every new test class must remember both the annotation and the base-class hook, which is fragile.

My plan is to have the shadow apply to all tests through one shared Robolectric configuration, probably at package or project level; I still need to confirm where that lives. Then I drop the per-class annotations, their now-unused imports, and both rebind calls in ItemSceneSupport. I need to check whether any test relies on running without the shadow, and whether rebindActivityShadow still has other callers or can be deleted. A test run should show AlliBackPackTest and the others still passing, in their usual order and when run alone.